The voice toggle handler on the shake screens has inconsistent, misleading names. It is `viewVoice` in some fragments and `onclick` in another, and the stored flag is read into variables like `voiceOn` or `b`, even though a stored true means sound is off. Consistent, accurate naming would make the mute logic easier to read and harder to invert by mistake.

Each fragment (LiveShakeFragment, ShakeScoreFragment, ShakePrizeFragment) reads the "shakevoice" boolean from PrefsUtils and treats true as muted. It shows the closed icon when the value is true and plays the sound only when it is false. The local names say otherwise: `voiceOn`, `voiceOnn`, `b`. A reader who trusts `voiceOn` would expect the opposite branch. The click handler also carries two names, `viewVoice` and `onclick`, neither of which says that it flips the mute state. I'm renaming the handler to `toggleVoice` in all three fragments and the locals to `muted`. Behaviour stays the same. Inverting the stored meaning instead would change what existing saved preferences do, so I'm leaving that alone.

The ViewBinder classes call the handler by name and embed it in the findRequiredView description string. Each binder has to be updated to call `toggleVoice` and name it in that string, or the build breaks. The debouncing listener and the comments about double taps stay as they are. Any other callers of the old names still need a check. A test should pin down that one tap flips the stored flag and the icon together, and that sound plays only when the flag is false.